On Fabric, the shared code cannot look inside another loaded mod's files, so anything that reads a mod's bundled resources fails there. This matters for the NPC fire config screen: its grenade category should offer the throwable variants another mod ships, such as smoke for the m67, and save the chosen one.

Today the Fabric ModList shim answers only two questions: whether a mod is loaded, and (through getModContainerById) an Optional holding a thin ModContainer with just the id. There is no way to reach a path inside a mod's jar or folder. The shared code that lists the throwable resources, probably written against a file-style lookup, has nothing to call on Fabric. I'll add a getModFileById → getFile() → findResource(parts...) chain instead of extending the existing container. That chain is probably the shape the calling code expects, and it lets that code stay unchanged. Following that style, it returns null rather than Optional.

The lookup itself goes through FabricLoader's container and findPath, joining the parts with "/". An unloaded mod yields null from getModFileById, and a missing path yields null from findResource, so callers must null-check both. The Path returned may live in a jar filesystem, so callers should walk it with Files rather than treating it as a plain disk path.

The screen test should pin down the outcome. It opens the grenade category, picks m67, chooses smoke and saves, then checks that the stored grenadeThrowableId is "lrtactical:smoke".